The Gson setup in GsonProvider calls builder and JSON-element methods by names that are unclear and don't line up with the Gson API the project builds against. Dates need to deserialize through the standard Gson methods so the code compiles and reads clearly.

GsonProvider's instance initializer registers a custom Date deserializer on its gson builder. The deserializer builds a pattern, a regex and an empty replacement from char arrays. It takes the element's string value, strips matches of the regex, and parses the result with a SimpleDateFormat. Any exception falls back to new Date(). The trouble is the calls themselves. gson.a(...) and json.n().c() are short opaque names where Gson's registerTypeAdapter, getAsJsonPrimitive and getAsString belong. So the code doesn't match the library API. I'm renaming these calls to the real Gson methods and leaving the logic alone.

The fallback behaviour doesn't change. A non-primitive element makes getAsJsonPrimitive throw, and a bad date string makes parse throw. Both are caught and give the current time. Callers also need a look. FidoOperationUtils.createOTP uses gsonProvider.gson.d().b(...), which becomes create().toJson(...). A test should check that a well-formed date string parses to the expected Date and that a malformed one gives roughly the current time.